In the user message list, if looking up a message's sender name or device fails while a row is being bound, the row is left half-filled. The name and time never get set, and a recycled row can keep showing another message's name, time and avatar. A failed lookup should still give a consistent row: an empty name, no stale image, and the correct time.

In both the plain message view holder branch and the time view holder branch, the name and device lookup plus the Glide load sit inside a try block. The catch sets mMsgName to an empty string and then returns from onBindViewHolder. That early return skips the later code that sets mNameTv and the time view. Because RecyclerView reuses holders, a row whose lookup throws keeps whatever the previous bind left in those views, and the image from the old Glide request too. The content text is set before the try, so it is already correct.

I'll keep the catch but drop the return, so binding carries on to the name and time setters with the empty mMsgName. In its place I'll clear the holder's mMsgImg through Glide using the application instance. That cancels any pending load and stops the old avatar from showing. Simply not returning would fix the text but leave the image stale. Both branches need the same fix, and the comment about the failure path needs updating. A test should bind a recycled holder whose lookup throws, then check that the name is empty, the time matches the message and the image request is cleared.